Fragments obtain their shared network request queue through several inconsistent accessors: `AppContainer.sharedInstance.getContainer`, `AppContainer.instance.get`, `AppContainer.Companion.from`, `NetworkClient.Companion.from` and others. Every screen should reach the one request queue through a single, uniform accessor, so that fragments behave predictably and stay easy to maintain.

In BrandPageFragment, onCreate-time setup takes the application context and pulls the queue through `AppContainer.sharedInstance.getContainer(applicationContext).getRequestQueue()`. Other fragments each use a different spelling of this lookup. PromocodesFragment goes through `QueueProvider.Companion.getInstance`, and GroupSaleFragment uses `NetworkClient`. Whether these all resolve to one queue is unclear and needs checking. I want every fragment to call `QueueProvider.getInstance(context).getRequestQueue()`, the static form from `app.callbacks2`. I prefer it to picking one of the `AppContainer` variants because a provider already exists for exactly this job.

In this file the change is the import plus the one assignment. The surrounding code stays the same, including the perPage and scrollPosition resets and the emptyFragment selection. The same edit has to go into BrandPageFragment2, LoyaltyFragment, MainPageFragment, SearchSubCatalogFragment, GroupSaleFragment, ChooseDrugstoreFragment and PromocodesFragment. `QueueProvider.getInstance` probably needs a static entry point (for example `@JvmStatic`), and that still needs a look. A test should check that each fragment gets back the same queue instance for the application context.